When device statistics by device type are requested for one line, the device type dictionary is not limited to that line: types from other lines also come back. The stats should use only the device types that belong to the requested line, so the breakdown matches it.

In the stats method, results are grouped by getUniqueKey. Then a QueryWrapper on SysDeviceTypeDict loads the type dictionary. When lineCode is non-null, the lambda filter uses ge on getLineCode. That means "line code greater than or equal to", so the dictionary pulls in types from every line whose code sorts at or above the requested one. The typeMap built from that list is therefore too broad. The query is probably meant to narrow to the single requested line, and ge is most likely a slip for eq.

The fix is to swap ge for eq and keep the lineCode != null condition. A null lineCode still loads all types, as before. I don't need a range or an in-clause, because only one line code is passed. What happens later in the method with typeMap, and how a result whose key has no match in the narrowed map is handled, still needs a look. A test should insert type dictionaries for several line codes and call the method with one code. It should assert that only that line's types appear, and that a null lineCode still returns all of them.